Several RecyclerView adapters name their constructor and method parameters in the style of member fields: `mContext` and `mListData`. In constructors, `mContext` shadows the real field, so `this.mContext = mContext` is easy to misread. `mListData` sits right next to the field `listData` and is easily confused with it. Parameters should have plain names so that the field prefix marks fields only.

In this adapter, both constructors take parameters called `mContext` and `mListData`, and `addDataList` takes `mListData`. The class's real fields are `mContext` and `listData`. In the three-argument constructor, `this.mContext = mContext` is correct only because of the explicit `this.` qualifier, and `mListData.addAll`-style checks sit one letter away from `listData.addAll`. Any later edit that drops `this.` or mixes up the two list names would compile and quietly do the wrong thing. I'll rename the parameters to `context` and `list` and update every use in the bodies, including the two-argument constructor that delegates with `-1`. I'll also fix the doc comment on `addDataList` that refers to the parameter by name.

Behaviour must not change. The constructor still creates `listData` when it is null and copies only a non-null, non-empty input. `addDataList` still requires a non-null argument and calls `notifyDataSetChanged` even when the list is empty. Parameter names are not part of the Java call signature, so callers need no edits. The same renaming applies to the other adapters that use this pattern. Where one of them already names its list parameter `listData` or something else, only the context parameter changes. A test only needs to confirm that construction and `addDataList` still produce the same item count as before.